On the password settings screen, the first text box holds the user's current (old) password. The field behind it is named `editPasswordNumber`, which reads as if it held a number or account. Rename it so the name says it holds the old password. Callers, the view binding and the reset-password call should keep working exactly as before.

In `PasswordSetting`, the `EditText` bound to `R.id.edit_password_number` is named `editPasswordNumber`. Its trimmed text goes as the first argument to `resetPassword`, alongside the trimmed `editNewPassword1` and the "/user/resetPassword" path. The name hides that this is the old-password input. I rename the field to `editOldPassword` and keep the `@BindView(R.id.edit_password_number)` id, so the layout stays untouched and only the Java identifier changes. Renaming the layout id as well is possible, but it would reach into the XML and anything else that uses that id, and this is only meant to fix the code's name.

The `PasswordSetting_ViewBinding` class assigns fields by name. In the bind constructor it has to set `target.editOldPassword`, and the description string should change to "field 'editOldPassword'" so binding error messages match. In `unbind` it has to null out `editOldPassword` instead of the old field. Any other use of `editPasswordNumber` in the project probably still needs a search. Nothing changes at runtime, so a check should confirm the screen binds without errors and that `resetPassword` still gets the trimmed old-password text first.